The fragments that react to the server's showPub flag (discovery, my, car, find-car) have to keep working now that the global main-tabs holder is typed more generally. When showPub is "0" the publish tab must still be removed. For any other value the tabs are only shown.

Today DiscoveryFragment calls global.getMaintabs().view() and, when showPub equals "0", also delPub(), straight on whatever getMaintabs() returns. The other fragments (MyFragment, CarFragment, FindCarFragment) do the same. The getter's declared type is probably changing elsewhere to something that no longer exposes view() or delPub(), so these call sites stop compiling. The real tab host is MainActivity, which has both methods. So at each site I cast the result to MainActivity and import that class in every affected fragment.

I could add a small interface for the tab host, or keep the getter narrowly typed. But casting at the call sites leaves the global holder untouched, and the same code is repeated in four fragments. I could hold the cast in a local instead of casting twice, but I keep each call as it is.

Edge cases: if getMaintabs() returns something other than a MainActivity, the cast now throws a ClassCastException. A null result fails as it did before. A test should check that showPub "0" calls both view() and delPub(), and that any other value calls only view(). It should also check that CarFragment's setBuyer branch stays paired with each case.